In the user center screen, a single tap on the hidden tap target runs a view-value reader instead of checking for an app update. A single tap should trigger an update check, so users have a way to look for a newer version from there. The seven-tap debug shortcut should keep working.

Inside the click handler in UserCenterFragment2, a tap that comes more than 800 ms after the previous one resets clickCount to 1 and calls ViewValueReader.getInstance().read(getActivity(), true). Faster taps increment the counter, and at seven the debug page opens. The single-tap action is the wrong one. That tap should start a manual update check, and reading view values does nothing useful for the user there.

I'll replace that call with UpdateManager.getInstance().checkUpdate(getActivity(), true). It keeps the same shape: a singleton, the activity, and a true flag, which probably marks the check as user-initiated so it gives feedback. I need to confirm what that flag means in UpdateManager. The import of ViewValueReader goes away, since this was its only use here, and update.UpdateManager is imported instead. The 800 ms timing and the seven-tap path stay as they are. getActivity() can be null if the fragment is detached, and checkUpdate's handling of that still needs a look. A test should check that an isolated tap calls checkUpdate once and that seven quick taps still open the debug page.